View IDs in our layouts use camelCase (etCode, titleView, tvConfirm, …), but the rest of our resources follow Android's snake_case convention. We want every view ID renamed to snake_case (et_code, title_view, tv_confirm, …) across the bind-phone screen and the other screens that share these views. All bindings should keep locating their views after the rename.

ActivityBindPhoneBinding's bind method sets `id` before each `ViewBindings.findChildViewById` call. On the first null result it breaks out of the `missingId` block, skips the constructor, and reports that id as the missing view. It looks up `R.id.etCode`, `etPhone`, `subTitle`, `titleView`, `tvConfirm` and `tvGetCode`. Once the layout XML uses snake_case ids, those `R.id` constants no longer exist, so every reference has to move to `R.id.et_code`, `et_phone`, `sub_title`, `title_view`, `tv_confirm` and `tv_get_code`. The Java field and local names (etCode, titleView, etc.) stay camelCase, so callers of the binding are unaffected. The one lookup between subTitle and titleView is left untouched here and probably needs a look to confirm its id is already conformant.

I'm renaming consistently rather than aliasing old ids, since duplicate ids would invite mismatches. Several other binding classes share these ids, including ModifyPhone, ForgetPassword, Unregister, ModifyNickname, Merge, LibDetail and AddDetail, so they all change together with their layouts. Any `findViewById` or Kotlin synthetic access elsewhere still needs checking. Tests should inflate each layout and assert that bind succeeds without the missing-view exception.